The callback methods in SoLoadTask's anonymous so-load callback use placeholder parameter names like arg0 and arg1. Readers can't tell which argument is the failure reason that gets logged, or what the others mean. The parameters should have descriptive names, with behaviour left unchanged.

Right now the anonymous OnDynamicSoLoadCallback passed to DynamicSoManager.loadSo declares onProgress(Object arg0, int arg1), onException(String arg0, String arg1) and onSuccess(Object arg0). onException logs arg1 as the failure text and resets loadState to 0. onSuccess logs and, per its comment, moves the state to 2. With these names, nobody reading the log call can see that the second string is the reason and not a code. I'm renaming the parameters to data/progress, code/reason and result. This matches the rename of onProgress to (data, progress) in PostToKanKanCallback.

This is purely a rename. It doesn't touch overriding, because Java matches overrides on types, not names. The only body that reads a parameter is the log call in onException, which now uses reason. I'm not changing DynamicSoManager's interface here. Whether its declaration uses the same names probably still needs a look. No new test is needed beyond checking that it compiles and that the failure log text stays the same.